The generated data-binding classes for our list rows and screens, such as CommentItemBinding, use unreadable method and type names. They take a binding component of type o0Ooo00o.OooOOO.o0Ooo00o_2 and override methods like o00OOOo, o00Oo0o0, o0O000oo and oOoooo. Nobody can tell from these names what a class does, and it is unclear whether the classes line up with the standard AndroidX data-binding API. The bindings should take the androidx.databinding.DataBindingComponent and use the standard ViewDataBinding names, so the code is readable and behaves as a normal data binding.

CommentItemBinding's public constructor passes the root through oooo0O0o with a size of 4 and sViewsWithIds. The private constructor casts slots 1 to 3, tags the root with R.id.hqc and calls o0O000oo. That method sets dirtyFlags to 0x1L and calls oo0OOoo. o00OOOo reports pending work when dirtyFlags is nonzero. o00Oo0o0 clears the flags, and oOoooo always returns false. These match ViewDataBinding's mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange, and each body fits the standard role.

So I rename these to the standard names and change the component type to androidx.databinding.DataBindingComponent. The method bodies stay as they are. Writing wrapper methods with the readable names that forward to the old ones would leave the overrides unclear and add a second set of names, so a plain rename is better. The renames have to be made together. If the base class or its callers still use the old names, the @Override annotations will fail to compile. AbstractListBinding and the other base binding classes therefore need the same renames, and so do the sibling bindings: CardItemBinding2, ScrollBinding, ButtonListBinding and ItemBinding. I also need to check any remaining callers of the old names. In ButtonListBinding, one comment still names o00Oo0o0, so I should update it too.

Tests should check three things. First, a binding built over an inflated row has its root tagged with R.id.hqc. Second, hasPendingBindings is true right after construction. Third, it becomes false after executeBindings runs.